The serialization and HTTP client code carries names that are confusing to read and maintain. The Serializer interface exposes writeObject2 and readObject2 even though there is no first version beside them. The HTTP client keeps its basic-auth data in a field called credentials2, and it compares the response status against a bare 200. Other spots have misspelled or meaningless local names, such as zippedOuputStream or the proxy parameter zObject. I want all of these to read naturally, so that newcomers can follow the code, while the behaviour on the wire stays exactly as it is today.

At present HttpSrmiClient serializes each request through serializer.writeObject2 into a byte buffer and posts it. If the status code is not 200 it throws an IOException that carries the code and the reason phrase. Otherwise it reads the result with serializer.readObject2 and rethrows the result if it is a Throwable. Basic credentials go into a field named credentials2, which setCredentials fills or clears, and addAuthHeader reads it to build the Authorization header. Nothing here is broken. The trouble is that the "2" suffixes hint at an older variant that readers go looking for, and the literal 200 is less clear than a named constant.

I'm renaming the Serializer methods to writeObject and readObject. That is an interface change, so every implementation and every caller has to move together. ObjectSerializer and the wrapping GzipSerializer both implement the interface, and the gzip one also delegates to its inner serializer by the same names. The interface javadoc names the methods too and needs to match. Other callers, probably on the server side, still need a look, and the compiler will catch any I miss. One could keep the old names as deprecated defaults, but nothing suggests an outside user depends on them, and a clean rename is simpler.

In the client I rename credentials2 to basicCredentials, since it only ever holds a BasicCredentials, and I compare against HttpStatus.SC_OK from the Apache HTTP library, which needs one new import. While I'm in these files I fix the zippedOuputStream typo, use gis/ois/gos/oos in the static gzip helper, inline a pointless local there, and rename SrmiProxy.invoke's first parameter to proxy. None of these touch control flow. The close-after-write ordering in the gzip writer stays as it is, because it still has to write the trailer.

A round-trip test should write and then read an object through both ObjectSerializer and GzipSerializer under the new method names. The client tests should check that basic credentials still add the Authorization header, that other credential types clear it, and that a non-200 response still raises an IOException whose message contains the code.